The drift list screens call `postEntity` to load a page of entities, but on `ApiClient` that name returns a single parsed object. List callers therefore get the wrong shape. `postEntity` should return a paged result, exactly as `postForPage` does, so those lists load correctly.

Right now `ApiClient.postEntity` comes in two overloads, one taking a `key` and one without. Both go through `requestObject` and return `Observable<T>`, the same thing `postForEntity` does. The drift lists use `postEntity` when they expect a `PageResult<T>`. I want `postEntity(url, params, clazz)` to delegate to `requestPage(url, params, clazz, null)`, just like `postForPage`. I'll add a short doc comment saying this is the lists' name for paging. Java cannot overload on return type alone, so the existing object-returning overload with the same parameters has to go. I'm also dropping the `key` overload so the name has one clear meaning instead of splitting between object and page.

Any remaining caller that wanted a single object from `postEntity`, with or without a key, still needs a look. Those callers would move to `postForEntity` or another `requestObject` wrapper. A test should pin down that `postEntity` produces the same `PageResult` as `postForPage` for the same response.